On the Turbo service request screen, a failed load shows the error layout or the no-connection layout, but the "try again" buttons on them do nothing. The user is stuck and has to leave and reopen the screen. Tapping try again should reload the data.

LoadingDialogUpdater is a Runnable that switches on a mode. When a ServiceLoadTask fails, one branch hides the activity's bodyLayout and shows errorLayout. The default branch shows disconnectLayout instead. In neither case does anything attach a click handler to the retry buttons, errorTryAgainButton and disconnectTryAgainButton. The layouts appear, but their buttons stay dead.

The simplest fix is to set the listener at the moment each failure layout is shown, so a tap calls the activity's loadData(). Setting it here means a listener is only attached when it can actually be used. I can reuse the activity reference each branch already holds. Binding the listener in onCreate might be cleaner, but that is outside this runnable and I haven't checked it. Setting the listener again on each failure just replaces the old one, so repeated failures are harmless.

I still need to check that loadData() hides the failure layout and shows a loading state again, or the screen may keep the error visible. A test should put the form into the disconnect state, restore the network, tap the retry button, and expect bodyLayout to become visible.